The app's main source has to build with a Java language level that does not accept lambda expressions, but the shopping list row adapter still sets its click, remove, drag-handle touch and long-press listeners with lambdas. This breaks compilation for the whole module. The same lambda-based listener style appears in other adapters and screens, which need the same treatment. The rows must keep behaving exactly as they do now. Ticking or unticking an item reloads or only redraws the list, the remove button removes the row, and pressing the handle or long-pressing the row starts a drag.

Today, in onBindViewHolder, the adapter builds one click lambda that calls selector.onSelect with the view and holder.getAdapterPosition(). When that returns true it calls reloader.reload(), and otherwise refresher.refresh(). That lambda is shared by the row itself and its checkbox. Further lambdas wire removeView to remover.onRemove, wire the handle to dragger.onDrag on ACTION_DOWN (returning false so the event still propagates), and wire a long press on the row to dragListener.onHolderAction (returning true). None of that logic is wrong. The only problem is the lambda syntax, which a build without Java 8 language support rejects.

I am rewriting each lambda as an anonymous View.OnClickListener, View.OnTouchListener or View.OnLongClickListener with the same body. I am not reaching for desugaring or raising the language level, because the requirement is that the sources compile without them. The single shared select listener stays one object assigned to both itemView and checkBox, so both keep identical behaviour. The return values matter and must carry over exactly: false from onTouch, true from onLongClick. Anonymous classes need captured locals to be final, so I still need to check that the holder parameter here is declared final, as it is in the sibling adapters. None of these bodies refer to this, so nothing changes meaning. In AccountFragment, though, the quit-group request has to use AccountFragment.this.

The same conversion applies to the other adapters, AccountFragment and AddProductActivity, whose failure listener needs its own import. A useful test clicks a row and its checkbox, checks that reload or refresh follows the selector's result, and checks that remove and drag still fire.